On the community article reply screen, reply rows sometimes render collapsed, with no width or height. Separately, after a reply is posted and the list refreshes, it can still be scoped to a previously selected reply instead of showing the full list. Rows should always lay out at full width, and a refresh should reload every reply.

In `bindOtherVariable` the row's root view is used as it comes from the binding. Some rows probably arrive with layout params whose width and height are both 0, so the row collapses. I will only step in when params exist and both dimensions are exactly 0. In that case I replace them with `RecyclerView.LayoutParams` set to MATCH_PARENT by WRAP_CONTENT, which suits a vertical list. Rows with real params keep them. I would rather guard this one bad case at bind time than reshape every row, since other layouts may want their own sizing. Rows with null params are left for the RecyclerView to fill in.

In `finishBack`, when `community_handler` is 1 the code calls `fetchData()` again, but `contentReplyListApiRequest` probably still holds a content reply id from an earlier, narrower view. Clearing that id before fetching makes the reload return the whole list. A test should check that the list reloads in full after a post, and that rows show full width.